The backpack screen no longer lines up with the shared pieces it depends on. Its preview callbacks are now the `callback.HeadWearPreviewCallback` and `callback.SvgaPreviewCallback` interfaces, which expect `showHeadWear` and a `showAnimation` that takes a (url, sound, config) triple with nullable sound and config. The backpack layout's views go by other names, and the SVGA view exposes a queue-based API. The backpack activity should compile against all of this again. Equipping or selecting a headwear should still show it on the user's avatar, and choosing an .svga prop should still play its animation.

Right now `BackpackActivity` extends `BaseViewBindingActivity` and declares that it implements `HeadWearPreviewCallback` and `SvgaPreviewCallback` from the `callback` package. It overrides `applyHeadWear` and `playEffect(t_2)`, which are not the members those interfaces declare. The new `SvgaPreviewCallback` declares only `showAnimation(Triple<String, String?, String?>)`, and `BackpackFragment` calls `showHeadWear` and `showAnimation` on the activity. That leaves the class failing to compile, and the previews the fragment pushes never reach its methods.

It also reads binding fields such as `mineLayoutTitleBar`, `mineTitleBar` and `mineLayoutBackpackExpire`, and calls `initPlayer()` and `play()` on the SVGA view. So I rename the overrides to `showHeadWear` and `showAnimation`. I change the animation parameter to the nullable-triple shape the interface and `SVGAAnimView.enqueueAnim` now use, and forward it to `enqueueAnim` instead of `play`. I drop the unclear `t_2` import. I switch the binding references to `titleBarLayout`, `titleBar` and `expireLayout`, which probably match the backpack layout's ids; I'll confirm that against the XML. I replace `initPlayer()` with `initHandler()`; I'll confirm that is the SVGA view's setup call. Finally, I extend the generated `Hilt_BackpackActivity`, as `StoreActivity` already does with `Hilt_StoreActivity`, rather than keeping the plain base class.

`enqueueAnim` silently drops anything whose first element doesn't end in ".svga". The fragment already checks for that suffix before calling, so behaviour there is unchanged. Sound and config can now be null without a cast. The empty string passed to `showHeadWear` when a headwear is not in use flows straight to `setHeadWear`. A test should check that an .svga prop selection makes the activity queue the animation. It should also check that a headwear item with `status == 1` shows its image on `userHeadWear`.